The ask-to-buy list screen crashes when it opens, because its location filter button no longer carries the view id that the binding code looks for. The binding needs to find that button under its current id so the screen opens and the location filter still responds to taps.

Right now the binding looks up the location RadioButton with R.id.tvLocation. It uses that one view for the mTvLocation field and for the debounced onViewClicked listener, and keeps it in view2131300992. Utils.findRequiredView throws IllegalStateException when the id is missing, and the description string names the field and method. So if the layout now calls this button provinceButton, binding fails before the screen ever shows. Several other bindings are being moved to renamed ids in the same way, so this looks like one layout-id sweep.

The fix is to point both the findRequiredView lookup and the castView call at R.id.provinceButton. The field name, the description text and the stored view stay as they are, which means the activity code and unbind need no edits. I could rename mTvLocation to match the new id, but that would spread into the activity for no real gain. I still need to check that the layout really declares provinceButton as a RadioButton. I should also check that onViewClicked doesn't switch on R.id.tvLocation, because a stale id there would quietly swallow taps. A test should inflate the activity and confirm that mTvLocation is bound and that a click reaches onViewClicked.